The sign-up screen's accessors for its view binding and view model are typed as Any. Every caller, including the click listener and the Robolectric tests, has to cast the result to SignUpBinding or LoginViewModel before touching a field. That scatters unchecked casts around, hides mistakes from the compiler, and forces the tests to keep their own helper just to reach the views. I want these accessors to return their real types, so callers use them directly. Sign-up behaviour must not change.

Right now SignUpActivity declares getViewBinding() and getViewModel() as returning Any, even though the fields behind them are a SignUpBinding and a LoginViewModel. So SignUpClickListener writes (activity.getViewBinding() as SignUpBinding) three times to read the email, password and mobile inputs. It also casts getViewModel() to LoginViewModel twice, once in the sign-up branch and once in the offline branch of the Google action. The test class works around the same problem with a private extension, binding(), that does the cast. The root cause is only the declared return types.

The fix is to declare the real types on the two accessors. Then every cast, the test helper and the databinding.SignUpBinding imports in both callers can go. I prefer this to keeping Any and centralising the cast, because the activity already owns these concrete objects, and a typed return lets the compiler check every field access.

While I'm in the listener, I'll tidy two nearby spots that don't change behaviour. The params map can use "e" to …, "p" to … and "m" to … inline instead of separate Pair locals. The HashSet<Scope>() and HashMap<Any, Any>() expressions in the Google branch are unused, so I'll drop them, though the Scope import probably still needs a look. The shared-preferences commit, the validation order and the offline postError(-1) all stay as they are. The existing tests, now calling getViewBinding() directly, should keep passing unchanged. That pins down the form submission, the Google request code and its "email" scope, the offline toast, back and the login navigation.